Saving and sharing from the mirror screen has several faults. Saved pictures are PNG data with a ".jpeg" name, and the gallery is not told about them. When the share image cannot be written, the app still opens the share screen with a missing file and gives no sign of failure. Strokes that are purely horizontal or vertical do not bend the mesh. After a reset, the old mirror view's background warp thread keeps running forever. Saves should be named and announced correctly, failures should show "Image NOT Saved", all strokes should warp, and dropped views should stop their threads.

The local save routine builds the name from a "yyyyMMdd_HHmmss" stamp plus ".jpeg", but it writes the bitmap with CompressFormat.PNG. The extension does not match the contents, so the name should end in ".png". The media scanner broadcast is also wrong. It wraps cacheuri in a File, and cacheuri already begins with "file://", so the resulting path does not exist and the scanner is pointed at nothing. I'll pass outputFile directly, since that is the file just written. The FileOutputStream is only closed on the success path. Moving it into try-with-resources closes it when compress or flush throws. The explicit close inside can stay, because closing twice is harmless.

The share path calls FileUtil.saveImageToGallery and ignores the result. Until now that method swallowed IOException and returned the file anyway, so there was nothing useful to check. I'm changing FileUtil so the save methods return null on failure. getNewFile and getNewFilePng will also return null when the folder can't be created, instead of producing a path rooted at an empty folder name. The share code can then throw FileNotFoundException("Image NOT Saved") when shareFile is null or the save returns null. That stops it from reaching scanPhoto and starting ShareActivity with a bad path. The click handler already catches FileNotFoundException around CreateFile but only prints the stack trace. It needs a Toast with the same "Image NOT Saved" text so the user learns something went wrong. I prefer throwing over returning early because the existing catch is the natural place for the feedback.

In the warp loop, the displacement is applied only when dy != 0 && dx != 0. That drops any step where the finger moved along just one axis, and horizontal or vertical drags are common. The real intent is to skip zero movement, so the condition should be ||. atan2 and sqrt behave fine when one of the two components is zero.

warp mutates the shared mVerts mesh. The structure indicates it is called both from the view's own warp thread and from the UI thread's touch handling. Two callers interleaving their updates to the same float array can tear the mesh. Making warp synchronized serialises them cheaply. The loop sleeps for 80 ms per step, so contention is negligible.

The warp thread loops with Thread.sleep(80) and catches InterruptedException only to print it, so it never ends. Reset probably replaces the mesh view, and each replaced view then leaves a live thread behind that keeps warping. I'll interrupt the thread in onDetachedFromWindow and return from the catch. If the interrupt arrives while the thread is not sleeping, the flag stays set, and the next sleep throws immediately, so the thread still ends promptly. I chose detachment over a separate stop call because it ties the thread's lifetime to the view's presence in the window without touching the reset code.

Tests should pin two things. First, a FileUtil test where a plain file blocks the pictures subfolder: with storage mounted, getNewFile and getNewFilePng must both return null. Second, an activity test that grabs the mesh's thread field by reflection before clicking reset. It then checks that the mesh equals mOrig, joins the old thread with a timeout and asserts the thread is no longer alive. It would also be worth covering that a purely horizontal stroke moves a vertex. The save-failure Toast could be checked where the test setup allows it.